The child-row code in this expandable product adapter is hard to follow because of its names. A single CartItem is called `categories`, the constructor takes the list of groups under that same name, and the status string returned by the compare toggle is just `str`. There are also casts that add noise without adding anything. I want the adapter made readable, with names that say what each thing holds and no needless casts, so it is easier to maintain. Behaviour must stay exactly the same: swipe selection, the detail hand-off, compare toggling and tooltips.

Today the constructor takes an `ArrayList<CartItem>` named `categories` and assigns it to the `groups` field. Inside `getChildView`, the one `CartItem` for the current group position is also called `categories`, and it is fetched with an explicit `(CartItem)` cast. It sits next to a `ProductVariant` called `category`. So the plural name means a list in one place and a single item in another, and neither use matches what the object is. The swipe listeners `onClosed` and `onOpened`, and the detail click that sets `AppData.getInstance().detail`, all go through this misnamed local. That makes it look as if they handle a collection.

I want the names to follow the model. The list is "groups" and a single entry is a "group". The group-view code further down already uses `group` for its `CartItem` (`group.removed`, `group.quantity`), so using `group` in the child view makes both halves read alike. In the constructor I name the parameter `groups` and assign it with `this.groups = groups`. Without `this.`, the parameter would be assigned to itself and the field would stay null, so the qualifier is required. Keeping the parameter as `categories` would avoid that trap, but the misleading name is the whole problem, so I accept the qualifier.

The status returned by `Utility.toggleCompareProduct` is checked against "Added", "Removed" and "Exceeded" in two near-identical click handlers, one for child rows and one for group rows. I rename `str` to `result` in both so they stay parallel. The tooltip text variables `str_1` are a separate concern, and I leave them alone to keep this change small. The comparisons themselves do not change: the same case-insensitive checks, the same early return, and the same "not Exceeded" condition before the loop over `groups`.

Since `groups.get` already yields a `CartItem` for the assignment to compile without a cast, the `(CartItem)` cast is redundant. In `getChildrenCount`, the `(ArrayList<ProductVariant>)` cast on `variants` is also redundant, given that the listeners already assign `variants` straight to an `ArrayList<ProductVariant>` local. Dropping both removes noise and an unchecked-looking cast. It changes no types at runtime.

The edge case I have to watch is name collisions. Before introducing `group` as a final local in `getChildView`, I need to check that no other variable, parameter or anonymous-class field named `group` is in scope in that method. A shadowed name inside one of the listener classes would quietly point at the wrong object. Likewise `result` must not clash with anything in the `onClick` bodies. All uses of the old local have to be renamed together: the two swipe callbacks, the `AppData` assignment and anything else that referenced it. A leftover would fail to compile, which at least makes the mistake visible. No other file should need to change, because the constructor signature keeps the same parameter types and only the parameter name differs.

This is meant to preserve behaviour, so the main check is that the project compiles and the adapter acts as it did before. A useful test builds the adapter with a couple of `CartItem` groups and checks three things. First, `getChildrenCount` matches each group's `variants` size. Second, the constructor keeps the list it was given, so `getGroupCount` is non-zero. Third, opening and closing a child's swipe layout sets `selected` on the right variant within the right group.